In AssistantTeacherAdapter's onBindViewHolder, the cast view holder sits in a local variable called modelTeamsettingContentViewHolder. That name does not match its type, TeamSettingContentViewHolder, and its casing is uneven. This makes the binding code harder to read and search.

Other adapters are getting the same clean-up so that each local view holder is named after its class in lower camel case. Without it this adapter stands out from the rest. I want the variable named consistently with its type, with no change at all in what the adapter displays or how it behaves.

In onBindViewHolder the adapter doubles any positive position so that it can fill two columns per row. It then casts the incoming RecyclerView.ViewHolder to TeamSettingContentViewHolder and stores it as modelTeamsettingContentViewHolder. Through that variable it loads each teacher's picture with Glide into getModel_teacher_pic and getModel_teacher_pic2. It also sets the true name and the fixed "助教" type label for the first column, and for the second column when a second teacher exists. The name is the only problem: the "model" prefix and the lowercase "setting" do not follow the class name, so a reader has to stop and check what the variable is.

I am renaming the local to teamSettingContentViewHolder, which is the type name in lower camel case. That matches the renames going into ExamMarkAdapter, where holders become examMarkContentViewHolder. I am deliberately leaving the getter names alone, even though getModel_teacher_pic and getModel_teacher_name2 have odd underscored names. Renaming them would mean editing the view holder class and anything else that calls it, which is a wider change than this clean-up. Keeping the change to a single local keeps it mechanical and easy to review.

The variable is method-local, so nothing outside onBindViewHolder can depend on it. I still need to replace every use: the two Glide into calls, and the name and type setText calls for both columns, including those inside the second-column branch. If one use is missed, the build fails. If all are replaced, behaviour is unchanged. No new test is needed. A successful compile, plus a glance that both columns still show the right picture, name and label, is enough.